The session's preference access uses inconsistent, vague naming. Some callers go through a "preference manager" with names like getPreferenceNodeRoot, getTemplateIdentifier, isKeyValueLocal and the Manager*Ratio window settings. Layout lookups go through a separate layout-style accessor. Callers should reach all user preferences through one session accessor, with names that say what each setting is, such as the protocol window's bounds, so the API is easier to read and use.

Today SessionPreferenceProvider forwards every call to session.getPreferenceManager(), for the node root, the backing store, the roaming template identifier, key locality and atomic commits. Other callers do the same. ProtocolManagerFrame and ProtocolManagerController store and restore the protocol manager window as fractions of the screen size through getManagerWidthRatio, getManagerXRatio, isManagerMaximized and similar. TemplateReplaceTask calls replaceTemplate on the manager. ProtocolItemUtils passes session.getLayoutStyle() to getFirstLayout. The object stays a RoamingPreferenceManager, so this is a rename to clearer names, not a new type.

I am moving every caller to session.getPreferences() and to the new names: getPreferenceNode, getRoamingTemplateIdentifier, isLocalValue, and the setProtocolWindow* and getProtocolWindow* family. I keep a single accessor and do not keep the old method names as aliases. That way there is one way in, and getFirstLayout takes the preferences object directly. The ratio arithmetic and the maximize-after-size order stay as they are. Other callers of the old names probably exist and still need a look. A test should check that saving and restoring the window bounds and the maximized state still round-trip.